Today the only way to pick a blueprint to paste is to tap through the carousel cycle one entry at a time. With many blueprints this is slow, and you cannot see the whole set at once. Players want a full list screen, opened with SHIFT and the blueprint key or by using a blueprint. It should show the same entries the tap cycle offers, in the same order and with the same labels. Clicking one should make it active exactly the way the carousel does. The list and the cycle must never disagree, or picks from the list will feel broken.

Right now the tap-cycle method in BlueprintCarouselScreen builds its list inline. It first adds a "Copied Buffer (N blocks)" entry with a paper icon when ClientRender.wand.copy_paste_buffer holds blocks. Then it adds each blueprint from InventoryManager.findBlueprints with its display label, skipping any with an empty id, because "" is reserved for the buffer. If the list is empty it shows the no_blueprints message; otherwise it cycles and calls commitSelection. commitSelection is private and sets the active id, syncs to the server and switches to PASTE. The new selector screen needs both pieces: the exact list and the exact commit.

I could rebuild the list inside the selector, but then the two lists would drift, for example on the empty-id rule or the buffer label. So I'll move the list-building into a public static cycleEntries(Minecraft) that both callers share, leaving the tap cycle's behaviour unchanged. I'll also make commitSelection public rather than copying its set/sync/mode logic. The existing comment about having no placeholder entry still holds, since cycleEntries adds none. The selector calls cycleEntries again on every render and every click instead of caching it. That way a blueprint that gets its id while the screen is open shows up, and the row index used on click matches what was drawn.

Edge cases. commitSelection returns early if ClientRender.wand is null or nothing is chosen, and the selector inherits that guard. A null copy buffer counts as zero blocks. An unnamed blueprint never appears in either place. Tests should start the game with TestGame, give blueprints with and without ids, and check that cycleEntries leaves out the empty-id one. They should also check that it lists the buffer first only when the buffer has blocks, and that a selector click sets the active blueprint id to that row's id.